The popup content lambdas, ListPopupContent among them, are typed against the unclear short names j6.j_2, i6.q_2, j6.i_2 and x5.v_2, which are hard to read and maintain. They should use the standard Kotlin runtime types and intrinsics directly, with behaviour unchanged.

ListPopupContent currently extends j6.j_2 and implements i6.q_2, and it is built like a three-argument Kotlin lambda. It checks its receiver with j6.i_2.e(contentScope, "$this$PopupContent") and returns x5.v_2.a. From how they are used, these probably match kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling popup content classes (PopupBodyContent, PopupContent, SwitchPopupContent, LayerPopupContent, PopupItemsContent) use the same pattern. I want all of them referring to the real kotlin names so readers see what they are.

I'll swap the names one for one and leave the logic alone. The skip check ((intValue & 0x51) == 16 && composer.t()), the composer calls and the receiver message stay as they are. Fields typed i6.p_2, i6.l_2 and i6.a_2 elsewhere become Function2, Function1 and Function0 in the same pass. I still need to check that nothing else depends on the old aliases before dropping them. A test should show that invoking the lambda still returns Unit and that a null receiver still fails with the same parameter name.